When a drop-down question's saved answer doesn't name a stored FormAnswer, evaluating a calculated field that references it crashes. This happens when the answer holds an id from a lookup dictionary, is empty, or is non-numeric. Instead, such a drop-down should be treated as having no numeric answer, so a formula like Q1+Q2 still evaluates and counts that term as zero.

Right now getNumericAnswer on a drop-down question calls Long.parseLong on savedAnswer and looks up the FormAnswer with that AnswerId. Then it calls getAnswer on whatever unique() returns. A null or non-numeric savedAnswer throws from the parse. An id with no matching FormAnswer row, such as a lookup dictionary id, makes unique() return null and the next call throws a NullPointerException. Either exception escapes formula evaluation. I want all three cases to mean "no numeric answer" and return null. Non-drop-down questions keep returning savedAnswer as they do now.

I'll parse with the existing ParseUtils.parseLong, which I expect returns null for bad input rather than throwing; I should confirm that. When it gives null I skip the query, and if the query finds no row I return null. I prefer this over catching NumberFormatException because it keeps the normal path plain. I also need to check that the formula evaluator treats a null numeric answer as zero. The test sets up a DD, NUM and CAL question with the sum "Q1+Q2", saves "7" (no FormAnswer row) and "3", and expects evalFormulaOf to return "3".